Packet command and kind values are written as bare magic numbers across the packet builders and call threads, such as 1 for car state and 5 for call info. They are hard to read and easy to get wrong. They should come from one named, shared place so the protocol codes stay consistent.

Right now LoginPackets' encodeBody calls setCommand((byte) 1) to mark its header as a car-state packet. The same pattern repeats elsewhere. WaitAreaPackets uses 3, ListPackets 8, and DispatchPackets 2 and 5. BasePacket compares b[21] with 5, and ThreadCall and ThreadManager pass raw 1, 2, 4 and 5 for request and result kinds. Only a few comments tie these numbers to their meaning. A reader can only tell that 1 means car state by guessing, and two files could drift apart on the same code.

I'm using the named BODYTYPE_ and BODYKIND_ constants in Call_Packet_Header rather than a new enum. setCommand takes a byte and the header is raw bytes, so byte constants fit without conversions. For this file I only swap the literal for BODYTYPE_CARSTATE and add the import. That constant probably needs to equal 1 so the wire bytes stay the same, and I need to check that. A test should confirm the encoded command byte is unchanged.